The download task runnables name the same collaborators in inconsistent and misleading ways. In NextDownloadScheduler the FileDownloader field is called `manager`, which collides with the local DownloadManager also called `manager`, and the DownloadExecutor is called `dispatcher`. Sibling tasks use `config`, `config3`, `context3`, `context4` or `key3` for the same objects, often duplicating fields the base class already holds. The names should be consistent and say what each object is, so the scheduling and resume logic reads clearly. Behaviour must not change.

In NextDownloadScheduler, startNext declares a local `DownloadManager manager = this.manager.taskManager`. After that line the bare name `manager` means the task manager, while the FileDownloader has to be reached through `this.manager` for the limit check and the settings cast. That shadowing is easy to misread. The DownloadExecutor is stored as `dispatcher`, but the same object is `config` in ResumeDownloadTask and its subclasses. I rename the scheduler's fields, and the matching constructor parameters, to `downloader` and `executor`. The local `manager` keeps its name because it really is the DownloadManager, and with the rename it no longer shares a name with a field. The comment about handing work to the dispatcher changes to say executor.

I could reuse `context`, the name the resume tasks give the FileDownloader. I don't here because PauseTask extends this scheduler and declares its own public `context` field. A base field with the same name would be hidden by that field, and I would rather not widen this change. So the scheduler uses `downloader`. In the ResumeDownloadTask family I rename `config` to `executor`. I also drop the duplicate copies (`application2`, `context3`, `config3`, `context4`, `key3`, and RetryDownloadTask's `manager`) in favour of the inherited `application`, `context`, `key` and `executor`. The redundant `final FileDownloader context = this.context` locals go too.

These are public fields, so any other code that reads `manager`, `dispatcher`, `config` or the numbered fields directly still needs a look, and probably needs updating. There is no behavioural change to test. A test should check that startNext still returns early when isDownloadingLimitReached is true. It should also check that startDownload on the executor is called only when the next status is 150, and that RetryDownloadTask looks tasks up by the inherited key.